The file picker launcher in the filekit compose dialogs can only take one specific callback type, and that type is tied to the OpenVPN auth dialog. Other screens cannot use the launcher. It should take any no-argument callback, and callers need a simple way to open the picker.

Right now PickerResultLauncher stores onLaunch as OpenVPNAuthDialogKt$$ExternalSyntheticLambda6, an unclearly named type from fr.valdero.ui.openvpn. That means a generic library class depends on one app screen. The class also has no method of its own that triggers the callback, so callers have to reach into the public field. I'll widen the field and the constructor parameter to Kotlin's Function0<Unit>, which is the plain no-arg callback type. I'll also add a launch() method that invokes it. The field stays public and final, but its declared type changes, so existing readers need a look, and the constructor doc still holds.

Every place that builds a PickerResultLauncher needs a look, as does anything that calls the concrete lambda type through onLaunch. The OpenVPN dialog's lambda probably already implements Function0, but I still need to confirm that. A test should build a launcher with a counting lambda, call launch(), and check that the lambda ran exactly once for each call.